In the add-operator dialog, the field that holds the truck's license plates is named as if it held the truck's brand. It is bound to the plates view. It is filled from the truck "plates" value, posted as truckPlates, and validated with the "Placas del tractor vacío" message. Meanwhile a different field actually holds the brand. This misleads anyone reading or editing the dialog, and a comment has to explain it. I want the plates field to be named for what it holds. The dialog's behavior should stay exactly as it is.

Right now `etBrandTrac` is one of the truck EditText fields in this dialog, and everything about it concerns plates. In `findView` it is bound to `R.id.addOperatorEtPlatesT`. When loading an existing driver it receives `json.optJSONObject("truck").optString("plates")`. Both data-building branches post its text as `&truckPlates=`. `validation1` flags it with "Placas del tractor vacío". The real brand is in `etMarkTrac`, which is bound to `R.id.addOperatorEtBrandT` and posted as `truckBrand`. So the name of one variable contradicts what it does, and the neighboring name `etMarkTrac` makes it even easier to mix up which field is which.

The root cause is only the identifier, not the wiring. The plates view, the JSON key, the request parameter and the error text already agree with each other, so behavior is correct. The risk is that the next person editing this code trusts the name, for example by moving a brand value into `etBrandTrac` or treating it as the brand in a new check. The comment in the JSON-loading block exists only to warn about this mismatch, which shows the name already costs effort.

I will rename the field to `etPlatesTrac`. That fits the pattern of the box fields, `etPlatesBox` and `etPlatesBox2`, and matches the view id suffix `EtPlatesT`. One alternative is to also rename `etMarkTrac` to something brand-like. I will leave that alone: "mark" is awkward but not wrong, and renaming it too would widen the change with no fix in return. Another alternative is to swap the bindings so `etBrandTrac` points at the brand view. That would change which view feeds `truckPlates` and `truckBrand`, so it would alter behavior and break submissions. Changing only the identifier keeps every binding and every request parameter the same.

Every use has to move together: the field declaration, the assignment in `findView`, the `setText` in the JSON load, the enable and text-color toggles in the editable-state method, both `truckPlates` concatenations, and both checks in `validation1`. I will also rewrite the JSON-load comment to use the new name, and keep its note that `validation2` posts this field as truckPlates. The field is declared in this class and not described as used elsewhere, so the rename probably stays inside this file. Still, I should search the project for `etBrandTrac` before finishing. The compiler will catch anything missed within the class.

Edge cases are few because nothing functional changes. I need to make sure I don't accidentally touch `R.id.addOperatorEtBrandT` or the `truckBrand` line, which look similar. The declaration order on the shared `EditText` line should stay the same. The error message "Placas del tractor vacío" and the `setErrorMjs` target should still refer to the same field, now under its new name.

To test it, I would load an existing driver and check that the plates view shows the truck's `plates` value while the brand view shows `brand`. I would submit and confirm the posted data carries the plates text under `truckPlates` and the brand text under `truckBrand`. I would leave the plates field empty and confirm `validation1` returns false with the plates error on that view. I would also toggle the editable state and check that the plates field enables, disables and turns black like the other truck fields.